The data edit dialog mishandles two everyday edits. When rows or columns are picked with Ctrl-click so the selection has gaps, Delete Row and Delete Column should remove exactly the picked ones and keep the ones between them. When cells copied from a spreadsheet (tab-separated) are pasted, a comma inside a cell should stay in that cell's text. It should not split the value or add a column.

The delete actions probably read the selection as one span, either the lead index or min to max. With a Ctrl-built selection of rows 1 and 3, that would remove row 2 as well, or leave one picked row behind. I'll take the real index sets from getSelectedRows and getSelectedColumns and remove from the highest index down so earlier removals don't shift later ones. Row 0 holds the field names, so row indices must keep that offset. Column removal has to drop the header cell together with each data cell. Paste probably sends the clipboard text through the comma-based row parser, so "x,y" becomes two cells and the table grows. When the text contains tabs, I'll split fields on tabs only, and split lines on CR/LF so a trailing "\r\n" doesn't make an empty extra row.

The first test starts from a 4×4 grid. The first selects rows 1 and 3 and deletes them, then selects columns 0 and 2 and deletes those, then confirms with OK. It checks that the result is "b,d\n6,8". The second puts "x,y\tz\r\n" on the system clipboard and pastes at (1,0). It checks that the column count stays 2, that "x,y" is intact, and that "z" lands in the next column.